On the package checkout screen, a missing first or last name for the first passenger is not stopping checkout. The screen shows a toast asking for the person's information, then keeps going anyway. A blank last name is not checked at all. Checkout should stop until both names are filled in.

Right now the checkout handler in PackageCheckoutActivity reads the first passenger from ModelPassangerDetailHoliday's current main detail and checks whether getFirstName() is empty. If it is, the handler shows "please enter person Information". The else-if branch tests getFirstName() a second time, which is almost certainly a copy-paste slip; it should be getLastname(). Neither branch returns, so after the toast the code falls through to the linLayUserInfo visibility check and the rest of the flow.

I'll change the second condition to test the last name and add an early return to each branch. Combining the two checks into one condition would also work, but keeping them separate with a return in each matches how the code is already written. The code still calls get(0) and length() directly, so an empty passenger list or a null name would still throw. I'm leaving that alone here. A test should cover three cases: a blank first name, a blank last name, and both names present. The first two should stop with the toast, and only the third should reach the user-info step.